Signing in puts the user name and password straight into the sign-in URL, so they show up in request logs and in the response cache key. The credentials should travel in the request body instead, and signing in, caching and reset should keep working.

Right now getLoginUrl takes user and password and appends them as query parameters. GsonRequest always issues a GET, and executeRequest invalidates the cache by the raw url. So the credentials sit in the URL itself and become the cache key. I'll make GsonRequest a POST when it is given a parameter map, returned from getParams. requestAuthenticationExtended will build that map from installerName and systemNumber, and getLoginUrl will carry only the device fields. Every other caller passes null and stays a GET.

The catch is the cache key. Volley keys a POST as "1-" plus the URL, so invalidating by url would miss the sign-in entry. executeRequest should use request.getCacheKey() instead. The existing test looks up the cache by the old credential-laden URL. It should build the key as "1-" plus the new login URL, check that an entry exists after sign-in, and check that AppState reset clears it.